In the toolbar class, the variable for the toolbar button that runs the program is called `refreshAction`. It carries the "RunLabel" text, so the name doesn't match what the button does and confuses anyone reading the code. Its name should say that it is the run action.

In the TortueToolBar constructor, `refreshAction` is built with `Main.getLocalizedString("RunLabel")` and the Refresh16.gif icon. It is added after the separator, just before `stopAction`. The user sees a Run button, but the code names it after its icon. That is misleading next to `stopAction`, which names its purpose. I'll rename the local to `runAction` and update its one use in the `add(...)` call. I'll keep the icon path as it is, since changing the image is a separate visual decision.

The variable is local to the constructor, so no other file should reference it. I'll still search the project for the name to confirm. Behaviour stays the same: same label, same icon, same position after the separator. No new test is really needed. If there is a toolbar test, it should still find the Run button by its label, directly after the separator and before Stop.